Several screens and helpers build their display and error strings through an unclear helper, `k_2.h`, imported from the `androidx.activity` package. This includes the gift toast in GiftActivity, balance and timer labels, and exception messages. Readers can't tell what it does, and it ties app code to a library's internals. String building should be plain and self-explanatory, with the same text output as today.

In GiftActivity.chooseGift, the gift amount is added to GameState.balance. The toast text comes from `k_2.h("Your gift: ")`, which returns a StringBuilder that gets the gift and " coins!" appended. The name says nothing, and the class sits in `androidx.activity`, which is an odd place for app code to reach into. From the way it's chained, it is most likely just a StringBuilder seeded with the prefix. `new StringBuilder(prefix)` says exactly that. Keeping a named wrapper of our own would only move the opacity somewhere else. Plain concatenation would also work, but a direct StringBuilder keeps the change minimal and behaviour identical.

The same helper appears across the crypto game screens, the click listeners, Checks, Pair and Result. I'll convert all of them together and drop each now-unused import. After that I still need to check whether anything else references `k_2`. A test should confirm the toast reads "Your gift: N coins!" for the chosen gift, and that the balance and timer labels and the Checks messages produce the same text as before.